The quality options in the offline sheet are built through an unclear helper, w1.k_2.p. A reader has to guess that it just makes a list, even though the standard Kotlin list call does exactly that. I want the sheet to read with the plain library call so its intent is obvious, without changing what it shows.

Right now the offline sheet builds an array of three Triples: key, title and description for "small", "phone" and "original". It passes the array to w1.k_2.p and iterates the result to lay out the option rows. The same helper shows up in the sort, sync, pair-list and settings screens wherever a fixed list of labels or keys is built. There it is being replaced with kotlin.collections.CollectionsKt.listOf. The sibling helpers for overflow throws, joinToString, first and isBlank are being renamed to their standard names too. I'll swap this call site the same way so the names are consistent across screens.

The swap only matters if w1.k_2.p really is an order-preserving listOf over an array. The other files treat its result as a List, and here it is iterated in place. It still needs a look to confirm there is no extra behaviour hidden in it. The composer.U group key and the loop body stay as they are, because the comment warns that dropping a group unbalances everything after it. A test should check that the sheet still renders three options, in the order small, phone, original, with their titles and descriptions.